EncoderRegistrar and its sibling registrar classes still refer to opaque short names (pj3, iv5, ef6, je6, and a method called a), so their static registration chains can't be read at a glance. Rename these to descriptive names consistently across the registrars so the code can be followed and maintained.

Right now EncoderRegistrar implements pj3 and overrides a(Object, Object). Its static block nests iv5.m, iv5.p and iv5.s calls around ef6.class, starting from new je6(1) and wrapping with indices 2, 3 and 4. None of these names say what they do. PairConsumer, TypeAdapterRegistryLite and TypeAdapterRegistry3 use the same chain, so this is not a fix local to this file. It is a rename that has to land across all of them together, or they stop compiling against the shared types. I'll map pj3 to ProcessorMarker, which TypeCheckingWriter and Validator already implement, iv5 to Registry, ef6 to PrimitiveType, je6 to FieldTag, and the methods m, p, s to wrap, withIndex, build. The interface method a becomes encode.

Behaviour must not change. The nesting order and the indices stay exactly as they are. The comment that mentions iv5 calls gets updated too. The qj3 cast and the throw-on-null path stay as they are. Qj3 is not part of this rename, so it keeps its current name. All other implementers of the interface and all callers of a probably need a look. A test only needs to confirm that loading EncoderRegistrar still runs the registration once and that encode still fails the same way it did before.